The student remarks list row cannot show the remark itself. Its binding holds only the views (date, points, type, remark text, author, badge) and has no way to receive the remark data. The row should be able to display a student's remark record directly from the layout, so the list shows real content.

RemarksBindingBase currently declares only the view references: clRoot, the two image views, tvDate, tvPoint, tvRemarksType, tvRemarks, tvRemarksBy and view1. Its constructor passes 0 to the m_2 super call, which is probably the count of observed fields, and it has no data variable. So the layout cannot bind to a model, and the adapter would have to set each text view by hand. I'll add a public StdRemarksModel field named remarksModel, importing the model from dynamic.school.data.model. The sibling BaseRemarksItemBinding gets the same treatment, with a field named model. Leaving the constructor signature unchanged keeps the existing callers working.

The field is only a holder. The concrete RemarksItemBinding still needs a look: it probably needs a setter and binding execution that read from remarksModel, the layout needs a matching variable, and the adapter must assign the model per row. A null model is the edge case, since a freshly inflated row should render empty rather than crash. A test should bind a sample StdRemarksModel and check that the text views show its values.